The RecyclerView adapter library we depend on has been upgraded, and the system-customer list adapter no longer builds against it. The view holder class has moved and the old per-view child-click registration is gone. Tapping the "look" button must still reach the adapter's child-click listener with the right row.

Today `SysCustomerRecycleAdapter` imports `BaseViewHolder` from `com.chad.library.adapter.base`. In `convert` it calls `helper.addOnClickListener(R.id.look_customer_btn)` so the look button goes to the child-click listener and not the row click. After the upgrade, the holder lives under the `viewholder` subpackage and `addOnClickListener` is no longer on it. Both lines fail to compile.

The sibling adapters, `CustomerItemRecycleAdapter` and `HousesItemRecycleAdapter`, are moving the same way. I'll follow that pattern: get the view with `helper.getView` and set a plain click listener that calls the adapter's `setOnItemChildClick(v, helper.getAdapterPosition())`. That keeps the change local to `convert`, like the other adapters, and avoids registering child ids somewhere else. The position is read when the tap happens, not at bind time, so a recycled or moved row still reports its current index. A detached holder could probably report no position, which is worth keeping in mind. A test should check that tapping `look_customer_btn` calls the child-click listener with that row's position and does not trigger the item click.